The chat view model keeps the active conversation's id in a property named promptText. The name suggests it holds the user's prompt, which makes every caller that keys messages, renames, shares or deletes by chat misleading to read. It should be renamed to reflect that it is the current chat id, with behaviour unchanged.

In ChatMenu, the chat id used for the menu and for chatsViewModel.renameChat comes from viewModel.promptText. Elsewhere, loading messages, saving recent chats, sharing, deleting messages and image status handling all read or write promptText as the conversation key. ChatArgInitializer even passes promptText.value to sendMessage. The value is clearly the chat id and not prompt text, so anyone reading the code could treat it as user input. I'll rename the state flow to currentChatId and update every reader and writer: ChatMenu's collectAsState and rename callback, the repository calls, the RecentChat ids, the ChatShare chatId, and the saveChatSuspend doc comment.

This is a pure rename, not a new field alongside the old one. Two fields could drift apart, and a partial switch would split writers from readers. The compiler should catch any caller I miss, but I still need to check the view model declaration and the other files I haven't touched. Tests that seed promptText.value with "chat-1" or "chat-7" need the new name. They should keep passing without behaviour changes, which confirms the refactor is neutral.